The financial charge (encargo financeiro) never affects the sale price in the price analysis. Whatever percentage and number of days are entered, the charge comes out as zero. The percentage should be read as a monthly rate compounded per day over the given days, so that 3 % over 30 days adds a 3 % charge. Every price analysis in this class that computes the charge should behave the same way.

In all three places where this class computes `taxaEncargo`, the formula is `(Math.pow(Math.pow(percEncFinanceiro, 0.0), diasEncFinanceiro) - 1) * 100.0`. Any number raised to 0.0 is 1, and 1 raised to any number of days is still 1, so the charge is always 0. The `if` guard then only decides between two ways of getting zero. Nothing entered in `percEncFinanceiro` or `diasEncFinanceiro` ever reaches the price.

What is wanted is a monthly rate compounded per day. I convert the percentage to a factor with `1 + percEncFinanceiro / 100`. I take its thirtieth root to get a daily factor, and raise that to `diasEncFinanceiro`. Then I subtract 1 and scale by 100, as the old formula does. The exponent has to be `1.0 / 30`. An integer `1 / 30` would be 0 and bring back the always-zero result. A simple linear proration (percent times days over 30) would also give 3 % at 30 days, but it diverges for other day counts. Compounding is what the formula's nested-power shape implies.

With zero days the result is 1 − 1, so the charge is still zero. Both values are still unboxed, so a null still throws, and the comment above the first copy already says so. I extend that comment to describe the rate. The same formula appears in all three methods, so all three need the fix. A test should run `analisarPrecoVendaProdutoTributacaoItem` with cost 100, 20 % profit, ICMS 18 %, other rates zero, and 3 % over 30 days. Assuming the charge is deducted like ICMS, the price should be 125 / 0.79, within a small tolerance for floating-point roots.